If the audio player screen is destroyed and recreated while a permission request is open, for example on rotation or after process death, it forgets which action and which track were waiting on that permission. When the user then grants it, nothing happens. The pending action should survive recreation and complete after the grant.

Audio41095 already keeps its playback and UI state in onSaveInstanceState and reads it back in the savedInstanceState branch: startProgressWhenReady, needRefresh, expandable, status text and so on. The fields pendingRequestCode and pendingTrackIndex are not among them. These are probably set just before a permission prompt and read when the result comes back. If the activity is recreated in between, both fields start fresh, so the follow-up action is lost or lands on the wrong track.

I'll write both ints into the bundle and read them back with a default of -1. I take -1 to be the "nothing pending" value, though I'll check that against the field initializers. A bundle with no keys then means nothing is pending. I'll use the literal keys "PendingPermissionType" and "PendingPermissionTrack" rather than add constants next to KEY_NEED_REFRESH_ACTION and the others. The same two keys go into the sibling Audio activities so they all behave alike, even where their field names differ.

A test should cover four steps: start a permission-gated action on a track, recreate the activity, grant the permission, and check that the action runs for that same track.